The GraphQL variable adapters write Int variables through an unclear reference, `Adapters.b`. Nobody can tell from reading that it encodes a non-null Int. The serialization should name the standard Apollo adapter for the type it writes, so readers know what encoding each variable gets.

Right now `GetDocumentAnalysisProviderQuery_VariablesAdapter` writes "countryId" and then "nationalityId", each through `Adapters.b.toJson`. The nullable optional ints in neighbouring adapters go through `PresentAdapter(Adapters.h)`. The names `b` and `h` say nothing about what they encode, and that makes every variables adapter hard to check. I'm switching to Apollo's public `IntAdapter`, and to `NullableIntAdapter` for the nullable optional case. I'm not adding local aliases or a wrapper object, because the library already exposes these adapters under clear names. The JSON that gets written should stay the same: same keys, same order, same encoding. This only holds if `b` really is the non-null Int adapter, and I should confirm that against the field types before replacing it.

I'll apply the same replacement across the other query, mutation, and input adapters. That includes the wallet adapter's fully-qualified call and the stray `writer.D` call that should be `writer.name`. The `Adapters` import gets dropped wherever nothing else uses it. A test should serialize this query's variables and pin down the exact output, {"countryId":…,"nationalityId":…}, in that order.